The Asyq available-subscriptions domain model calls its list of offers `gameServices`. That name mirrors the API payload and hides what the data means to the rest of the feature. The domain side should speak of subscription options. The mapper should also stop being visible outside its module.

Right now `AsyqAvailableSubscriptionsApiModelMapper` is a public class. Its `map` fills `AsyqAvailableSubscriptions` by passing `from?.gameServices` through `mapGameServices`, and it uses `ButtonApiModelMapper` as a dependency. The domain field has the same name as the API field, so the transport vocabulary leaks into the domain. I am renaming the domain property to `subscriptionOptions`. The API model keeps `gameServices`, because that is the wire format and renaming it would probably break deserialization.

The mapper lives in an impl package and should only be used inside the module, so I am making it `internal`. I need to check that nothing outside the module, such as DI wiring, refers to it. The rename also touches the `AsyqAvailableSubscriptions` declaration and every consumer of the old property, like view models and UI mappers, which I have to update.

I am leaving the private helper `mapGameServices` as it is, because it still reads the API field. A mapper test should confirm that the entries in `gameServices` end up in `subscriptionOptions`, and that a null input still gives a valid result.